The PDF viewer's load callbacks go through our own builder and listener interfaces rather than the PDF library's configurator. MultiCallback should handle load errors from password-protected opens through the library's own error listener interface, so a wrong password ends up in its error handling.

Today MultiCallback implements a local listener.ActionListener alongside a dozen other callback interfaces. In loadDocumentWithPassword, a MultiCallback of kind 5 is assigned as the builder's onTapListener. ActivityPdfViewer is moving to PDFView.Configurator, where the password load calls onError(new MultiCallback(5, this)). For that call to compile, MultiCallback has to implement the library's OnErrorListener in place of ActionListener. I could wrap it in a small adapter, but every other handler in this switch (CodecHandler, PdfLoadListener, PdfLoadCallback) now implements the library listeners directly, so I'll follow the same pattern.

The method that used to satisfy ActionListener probably needs to become the library's error callback signature, and what it does for kind 5 needs a look. It should handle a failed password open, not a tap. Only an instance built with kind 5 and an ActivityPdfViewer target should be reached this way, because other kinds would throw ClassCastException. A test should confirm that a wrong password passed to loadDocumentWithPassword reaches MultiCallback's error path and leaves the viewer in a sensible state.